The tests in AppActivityTest repeat the same few lines wherever they need a small file on disk. Each time they open a FileOutputStream, write a byte array and close it. This happens for the recorded voice file, the voice file used for playback, and the data file read by Utility. The repetition makes the tests noisier than the behaviour they check. The recording test also builds its expected path by joining strings with a slash. I want these fixtures created in one consistent, compact way, so the tests read as intent and stay easy to extend, with no change to what they assert.

Three tests each write a small fixture file the same way: create a FileOutputStream, write a byte array, close it. recordsVoiceAndEmptyRecordingGivesNothing is slightly different. It builds the path as a string, joining Constants.VOICE_PATH's absolute path with "/Voice1.aac", writes to that string, and compares it with what VoiceAssistant.stopRecording returns. playsVoiceToTheEndAndSkipsMissingFile and utilityReadsFilesStreamsAndFixesUrls build a File instead. The inconsistency and the repeated stream handling are just noise.

I'll add a private static helper in the test class that takes a File and the bytes as int varargs, writes each byte, closes the stream, and returns the File. Returning the File lets each call site declare and create the fixture in one line. Using int varargs instead of byte[] avoids the array noise of new byte[] {...}. OutputStream.write(int) writes the low-order byte of each value, so 1, 2, 3 and 7, 8, 9 produce the same content as before. I'm keeping it a tiny local helper rather than pulling in a utility library or JUnit's TemporaryFolder, because the files have to sit in the app's own Constants directories that VoiceAssistant and Utility look in.

For the recording test, the expected value becomes voice.getAbsolutePath() from new File(Constants.VOICE_PATH, "Voice1.aac"). That should equal the old string concatenation, since VOICE_PATH's absolute path joined with the child name gives the same result as adding "/Voice1.aac". This is worth keeping in mind because the test compares strings exactly. The helper doesn't close the stream if a write throws, just like the old code, which is fine in a test.

No production code changes, and no assertion changes. The tests should pin down the same things as before: stopRecording returns the recorded file's absolute path, playback completes and a missing file is skipped, and getBytesFromFile returns 7, 8, 9. They should pass unchanged.